Stepping an intraday period code that carries a UTC offset (hourly, half-hourly or quarter-hourly, such as 2024D0315-H05[+01]) to its next slot should give the following slot of the same day with the same offset. Nothing checks this yet, so a dropped or changed offset could go unnoticed.

I want this guarded from the outside: parse the code with PeriodCodeFactory.getPeriodCode, cast the result to AbsolutePeriodCode, call next(), and compare getCode() with the expected text. I still need to read how next() builds the following slot for each intraday granularity. I should confirm that it keeps the "[+01]" suffix and does not fall back to a plain code. I also need to check that it keeps the H, HH or QH prefix instead of normalising to another granularity.

A parameterized CsvSource with one mid-day case per granularity (H05 to H06, HH27 to HH28, QH38 to QH39) covers the three forms in one place. These cases stay inside a single day on purpose. Rolling over from the last slot into the next day, and days with a clock change, are separate questions. They probably deserve their own cases once I know how next() treats them.